The game-live room service still talks to the HTTP engine through the old calls: registering a listener, reading the status code, and firing the request. The other services are moving to the engine's reworked interface, and this class should follow so it builds against that interface and stays consistent with them. The three requests should keep working as they do today. Only an exact 200 counts as success, and any other status shows the failure message as a short toast.

Each of the three methods in MeetRoomGameLiveService does the same thing. It gets an engine from HttpEngineFactory.create(), sets the request, and registers a RequestListener through setListener. In onResponse it treats anything other than statusCode() == 200 as failure, builds a Failure.FailureCodeMsg with getFailureCodeMsg and toasts its message. The response body is ignored on success, and the caller is never told about a failure. It then sends the request with execute(). The engine interface is being reshaped: the listener is registered with setRequestListener, the status is read from the code property, and the send call names the HTTP method. These callers probably would not compile against the reshaped interface.

I keep the listener logic exactly as it is and only change the names. The body of each callback, the strict != 200 comparison that treats other 2xx codes as failure, and the toast-only reporting all stay the same. For sending, the engine now offers both postJson() and get(). The banner service uses get(), but the similar room-game select service and the other write-style services use postJson(). These three requests probably post state changes the same way. Before I settle on postJson for all three, I still need to check that their request classes expect a JSON POST body.

The shared getFailureCodeMsg(response) helper should still accept an IResponse under the new interface, and I should check that. A test should pin down three things for each method. A 200 response produces no toast. A non-200 response, including another 2xx code, toasts the failure message. The request goes out through the POST path.